The download client doesn't read as ordinary Retrofit, OkHttp and RxJava code. Its builder and stream calls use short, unclear names (a call adapter factory `g_2.a()`, builder methods `c` and `k`, stream operators `J5`, `b4`, `Y1`, `s0`, `d`, schedulers `d()` and `e()`). Nobody can tell what the download pipeline does or safely maintain it. The file download should behave exactly as it does now but be written against the libraries' public, readable APIs.

Right now `DownloadClient` builds an OkHttp client with the download progress interceptor and a 20-second timeout on the `TimeUnit.SECONDS` scale. It then builds a Retrofit instance with an RxJava call adapter and the base URL. The download call is a chain: pick schedulers, run `saveFile(fileName, responseBody)` as a side effect for each emitted body, apply `RetrofitClient.schedulersTransformer`, and subscribe an `Observer` that forwards `onSubscribe` to the listener. Every step goes through names like `J5`, `b4`, `Y1`, `s0` and `d`, so the intent is unclear and none of it lines up with the library documentation.

I'm mapping each call to its public equivalent by reading its role in context. The builder calls become `addInterceptor` and `connectTimeout`. The adapter becomes `RxJava2CallAdapterFactory.create()`. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.newThread())`, `doOnNext`, `compose` and `subscribe`. The scheduler mapping is the riskiest part, because `d()` and `e()` give no hint. I read them as io and new-thread, so that the blocking file write happens off the main thread. The call order stays as it is, and the transformer still controls where the observer runs. I'm not reordering or restructuring anything, because the goal is readability with the same behaviour.

The same treatment has to happen everywhere that shares these types. That includes `RetrofitClient` (its client builder, cache, logging interceptor and the `schedulersTransformer` this file uses), `TokenInterceptor` and `TabClassRepository`. Otherwise the pieces won't fit together. A test should pin down that a download writes the file under `fileName` and calls the listener's `onSubscribe`, and that progress still reaches the listener through the interceptor.